The View contract for the KA selection step in card apply accepts nullable values almost everywhere: titles, messages, button texts, dialog callbacks, the network-error click listener, toast text and the error passed to showErrorAlert. It also takes the card list as a mutable list that the view is allowed to change. Nulls therefore reach the dialog layer unchecked, and the caller's list can be altered behind its back. I want this contract, like the other card-apply screen contracts, to require real values and a read-only card list, so that the compiler catches missing values at the call site.

Today the View interface declares every alert, error, toast and network-error method with nullable parameters. That covers title and message as String?, callbacks as OnDialogCallback? or OnDialogSingleCallback?, the OnClickListener? for setNetworkErrorView and PromptError? for showErrorAlert. setInitData takes kaList as a List but cardList as a MutableList of PrepaidCardDetailInfoData, and its doc comment says outright that the view may change the caller's list. So any implementation has to guess what a null title or a null callback means. Because the signatures allow it, presenters can pass nulls freely, and nothing at compile time says whether that was meant.

My plan is to make all of these parameters non-null and to type cardList as a read-only List. I could have kept the nullable types and defended against null inside each view, or added default arguments. But that spreads the null handling across every implementation and keeps the contract vague. Putting the requirement in the signature moves each decision to the call site, where the caller knows what fallback makes sense. The sibling contracts for check-info, card-select and gate are being changed the same way, so the screens stay consistent.

Several of these methods are overrides of BaseView. Kotlin does not let an override narrow a parameter from String? to String when the base declares String?. So BaseView's matching declarations probably have to change with this. If BaseView is Java with platform types, the narrowing is allowed as it stands. Either way that needs a look before this compiles. Every class that implements this View must update its signatures. Every presenter call that passes null, or passes a nullable value such as a server message, needs an explicit fallback. A caller that wants an error view with no click action now has to supply a no-op listener. Any place that relied on the view changing cardList in place needs checking, because the view can no longer do that through this type.

There is a side effect on the overloads. The doc comment warns that a bare null callback is ambiguous between the OnDialogSingleCallback and OnDialogCallback forms. With non-null types a bare null no longer compiles at all, so that ambiguity goes away. The comment and the one about cardList being mutable will probably read oddly afterward and deserve a later look. The Int-versus-String split for showErrorAlert and the argument-order split between the two five-argument showAlert forms still decide which overload is picked.

A test should drive the presenter with a mocked View and a response whose message or title is missing. It should check that the view receives the chosen non-null fallback text and a real callback. It should also check that setInitData is handed a list, and that the presenter's own card data is unchanged after the view handles it.